The connection registry's names mislead. The list that records hosts which have failed, or been abandoned, is called socketHosts. The address currently being tried is called secondarySocketAddress, as if it were a backup. Anyone reading the retry and server-redirect logic has to reverse-engineer what these hold. Rename them so the code states its intent, with connection behaviour left exactly as it is.

Today SocketAddressRegistry holds socketHosts, an ArrayList of host strings, and secondarySocketAddress. In ConnectionManager, every connection attempt assigns the chosen address, either primary or an entry of socketAddresses, to secondarySocketAddress. After client.retryCount reaches 2, that address's ip is appended to socketHosts without duplicates. When socketHosts.size() equals socketAddresses.size(), a single connection error is reported. In ConnectResponseHandler, an r == 15 response carrying "change_to_server" adds the same ip to socketHosts and then replaces both secondary and primary with the new URI. In every case socketHosts is a failed-or-abandoned host list and secondarySocketAddress is the current attempt. So I rename them to failedHosts and currentSocketAddress and leave the semantics alone.

This is a pure rename: the public static fields change in the registry and at every reference. The comment in the redirect handler gets rewritten to use the new terms. I keep the contains-before-add dedupe and the chained assignment as they are. Further usages elsewhere probably exist and the compiler will flag them. Existing tests should pass with only the identifiers updated. A test should pin down two behaviours. A redirect records the prior current host once in failedHosts and points both addresses at the new host. The error fires once, when failedHosts covers all addresses.